The encoding task test is flaky. Right after `task.get()` returns, it checks that the task outcome is SUCCEEDED, but the outcome is sometimes not yet recorded at that point, so the assertion fails intermittently. The test should pass reliably whenever the task actually succeeds.

The test submits an `EncodingTaskPayload` to the connection's task manager and waits up to ten seconds on `task.get()`. It then asserts that `getOutcome()` equals `TaskOutcome.SUCCEEDED`. The catch is that the outcome is set only once the run has fully finished, which probably happens after the future is completed and `get()` has already returned. A quick assertion can therefore see the outcome still unset. Changing when the task manager records the outcome would touch shared code that other callers depend on, so I'd rather make the test tolerate the ordering.

`StandInServer.await` already exists and the transfer tests use it to poll outcomes, for example `await(() -> task.getOutcome() == TaskOutcome.FAILED)`. I'll import it statically and wrap the check in `assertTrue(await(...))`, with a short comment explaining why. The file assertions that follow can stay as they are, because `get()` has already returned and the encoding work is done by then. The test should still fail for real if the outcome never becomes SUCCEEDED.